The media publish view has no test for removing a picture after it has been picked. A user taps a thumbnail, gets a full-screen preview that shows its position (e.g. "2/3"), deletes it from there through a confirm dialog, then goes back. The host should get a successful result listing only the remaining images. This flow is easy to break without anyone noticing, so I want a test that covers it from start to finish.

The `bound` helper measures the RecyclerView at 1080 by 1920 and lays it out, then asks `findViewHolderForAdapterPosition`. The existing tests probably only need early positions. If the list scrolls sideways, or the thumbnails are wide, an item past the first may never be laid out. Then the lookup returns null and a tap on position 1 fails before it starts. I'll keep the fix inside the test. I widen the measured and laid-out width to 20000 so plenty of children get attached. I also call `scrollToPosition(position)` before layout, so the wanted holder exists whatever the layout manager does. Changing the production layout to suit a test would be the wrong direction.

The new test loads three images with `images(3)`, binds position 1 and clicks its item view. It takes the intent from `getNextStartedActivityForResult` on the host and builds an `ImagePreviewActivity` from it with Robolectric. It then checks that `send_image_position` reads "2/3", so the tapped index is passed through, not just the list. Next it clicks `titlebar_iv_right`, finds the latest dialog through `ShadowDialog` and clicks `tv_delete`. Deleting the middle item is a useful edge case. The label should then read "2/2", because the next image moves into the current slot and the total drops. Last, it clicks `titlebar_iv_left` and checks for `RESULT_OK` and a "paths" parcelable list of size 2. No production code has to change for this.